The friend-list manager no longer builds against the reworked data layer. The user model, the account object, the login manager's old location, the old per-friend update task and a few packet helpers have been replaced or renamed. The class needs to use the current model, self-info, session and packet APIs while keeping its existing behaviour.

It is also missing a way to react when the server reports that friend data has changed. When the reported time is newer than the one stored, every friend should resync its details, and the stored time should move forward and be saved so the same change is not handled twice.

This manager handles the friend-category packets. It clears and rebuilds the server contact list from nested entry packets, records newly added friend ids, sends the contact list, starts per-friend syncs and sends add-friend requests. Today it does all of this through the old model. It uses the `UserModel` class and the `userModel` field on the data model, reaches `newFriendIds` through `userModel.service` and reads the logged-in user from `account.getUser()`. It calls `loginManager.setSyncing(false)` and `chatManager.setFirstLoginSyncTime` directly. Per-friend work goes through `FriendUpdateTask`, and `syncFriend` builds a `FriendSyncTask` from a bare moloid. Those types and members have moved. The model-side friend store is now a class also called `FriendManager`, self data comes from `selfManager.getUserInfo()`, and the login manager sits under `userSession`. This class has to follow them.

The main problem is a name clash. The model-side store shares this class's simple name, so I cannot import it. I will write it fully qualified, as `gs.molo.moloapp.model.FriendManager`, both for the static `sendCategoryUpdate` call and for the local that still holds `findPlayer` and `newFriendIds`. Renaming one of the classes would be cleaner, but other callers already refer to both by these names, and the request callback uses the same qualified form. Keeping that form stays consistent and limits the change. I will keep the local variable named `userModel` to avoid touching the surrounding logic. The duplicate check on `newFriendIds` stays as it is, and the friend-added event still fires on a repeat.

The per-friend task is now a single type. `FriendSyncTask` takes the notify-update time, the player, this manager and the executor. Both call sites must build it the same way. In `notifyUpdates` that is direct, because each entry is already a `ChatUser`. In `syncFriend` I only have a moloid, so I first look the player up with `findPlayer` and pass `getNotifyUpdateTime()` from it. I still need to check whether `findPlayer` can return null for an unknown id. If it can, `syncFriend` would throw where it used to queue a task. The empty-list branch keeps its meaning under the new names. It hands the account's `lastMsgST`, now read from self info, to `chatManager.checkMessageSync`, then ends syncing through `userSession.loginManager.resetLoginState(false)`.

The packet helpers changed too. `position()` becomes `getPosition()` in the contact-parsing loop, and the contact count in the outgoing list uses `writeInt` instead of `writeSize`. That second change deserves a look. If `writeSize` used a different width or encoding than a plain int, the server's reading of the count would change. I need to confirm the receiver expects an int there.

The new piece is a handler for the server saying friend data changed at some time. It reads `friendDataCT` from self info. Only when the incoming time is strictly greater does it run `notifyUpdates`, set `friendDataCT` to the new time and call `saveUserInfo`. Using strict greater-than means a repeat or older time does nothing, which avoids resyncing every friend on duplicate notifications. I call `notifyUpdates` before updating the stored time, and the empty-friends path of `notifyUpdates` still ends login syncing. The lookups for the own moloid in `addFriend`, and the mute flag written to the new store's `loaded`, move to the new sources in the same way.

Tests should check that an equal or older time leaves `friendDataCT` untouched and triggers no sync. A newer time should queue one `FriendSyncTask` per friend, store the new time and save. With no friends, `checkMessageSync` should receive the account's `lastMsgST` and the login state should be reset. A test should also confirm that `syncFriend` uses the looked-up player's notify time, and that the outgoing contact list writes its count as an int, followed by each contact's key.